The news row view holders (no-image, big image, small image, three-image, related video) each repeat the same title, source and read-greying logic, and the thumbnail lookup. Any fix to that shared behaviour has to be made in every copy. Collapse them so the common row behaviour is defined once.

Today ViewNewsNoImg, ViewNewsBigImg, ViewNewsSmallImg, ViewNewsThreeImg and ViewAboutVideoSmallImg each find item_public_title and item_public_source and set the tag. Each loadData also sets the title text, calls setEnabled with the negation of NewsListAdapter.isRead so read items go grey, and sets the source. The image rows repeat the same bounds check on getArticleThumb. I will make ViewNewsNoImg the base class. The big, small and video rows are "one image" rows, so they can extend ViewNewsBigImg. The three-image row extends the no-image row directly. The related-video adapter selects the title on the playing item, so title becomes public in the base. The thumbnail check moves into a package-level static helper that returns null for a null array or a short array. This keeps the current behaviour of passing null to displayImage.

The tag is still set once, in the base constructor, and because it is the same object, the adapter's getTag casts still work. This is worth a quick check in the adapters. ViewNewsSmallImg resizes image after super(row), so the base class must have assigned image before that point. A test should pin down the greying for read and unread items. It should also check thumbnails when the array is null, when there are fewer than three in a three-image row, and the video title selection.